The text-formatting routine that substitutes `\0`-through-`\Z` placeholders into a ByteText is hard to read. It compares characters against bare numbers like 92, 48 and 90. It also names the source byte index `pos3` and the grow buffers `bigger2` and `bigger3`, which say nothing about what they hold. Anyone checking the escape rules has to decode these by hand. I want the routine to read as what it is, a backslash-escape substituter, without changing what it produces. Other readability renames elsewhere in the project are happening alongside this.

The routine walks `length` characters of the source. It reads each one either as two big-endian bytes (when `mode == 0`, with `srcShift` 1) or as a single byte. When it sees character 92, it flushes the pending literal run into `result.data` and looks at the next character. If that character is also 92, the second backslash is kept as literal text by resetting `textStart`. If it falls between 48 and 90 inclusive, it subtracts 48 to get a part index, appends `parts[idx]` through `copyChars`, and sets `textStart` just past the escape. Every append first grows `result.data` if `outPos` plus the shifted length would overflow.

Nothing here is broken. The issue is legibility. The numbers 92, 48 and 90 are just `'\\'`, `'0'` and `'Z'`, and the existing comment about indices 0 to 42 only makes sense once you know that. `pos3` is really the byte offset of the current character, so I'm calling it `bytePos`, and `nextPos` then reads naturally as `bytePos` plus one character's width.

For the magic numbers, I'm using char literals rather than named constants. The comparisons against a short promote to int either way, so the values and bounds stay exactly the same, and a literal says more than a constant named after its meaning would. The three grow buffers can all be called `bigger`. Each declaration lives in its own block: the first in the flush before the escape, the second inside the nested part-index branch after that block has closed, and the third after the loop. So no declaration shadows another and the compiler accepts them. I'll leave the index range and its lack of a bounds check exactly as they are, since this is a rename-only pass.

A test should pin down that the output bytes are identical before and after. It should cover both modes, a `\\` pair, a `\0` and a `\Z` substitution, a trailing backslash at the end of the text, and trailing literal text after the last escape. The callers that fetch text go through the text lookup that is being renamed in the renderer at the same time, so those call sites need to compile against the new name too.